The direct-message chat screen does not build cleanly. The adapter's calls that set up each DM row and the chat summary header pass named arguments that no longer match the parameter names those views' setup methods take. The view-type checks also fail to narrow `itemView`, so the setup calls do not resolve. Separately, other code needs to read which DM ids the adapter currently holds, for example when saving and restoring the list, and it has no way to do that. The screen should compile and behave as before.

In the adapter's view holders, `bindDmView`, `reloadDm` and `bindChatSummary` guard with `if (itemView is DmHolder)` or `if (itemView is DmChatSummaryView)` and then call `initView` or `reloadData` on `itemView`. `itemView` is the field inherited from `RecyclerView.ViewHolder`, which lives in another module. The compiler probably won't treat that as a stable value, so the smart cast doesn't happen and those members don't resolve. I could add an explicit cast inside each `if`, but a safe cast with `let`, naming the lambda parameter `itemView`, checks and narrows in one step. It also keeps the bodies unchanged and skips the call when the view has the wrong type, just as the `if` did.

The named arguments have drifted from the callees. For the DM row they should be `onMoreClickListener`, `usedNames` and `isMyChat`. For the summary header they should be `userNameInChat` and `backToParentChatClickListener`. I'm only renaming the labels. The values passed stay the same, including `dmChatAuthorName == userName` for the "my chat" flag. The same kind of drift exists in the fragment, in the conversation and DM screen view interfaces and in the presenter, so those call sites and overrides need the same alignment. I still need to check whether any nullability changes there, such as `onDataPrepared` or `onParentChatInfoLoaded`, ripple into implementers.

The adapter keeps its ids in a private mutable list. I'll expose a read-only `dmIds` view of it. I'm giving its getter an explicit JVM name because a plain `getDmIds` accessor may clash with an existing member or Java caller. That still needs a look. A useful test binds a DM holder and a summary holder and checks that the views receive the expected values. It should also check that `dmIds` reflects the adapter's list after an update.